Several Robolectric tests check which activity was started next and what data it carried. Each does this by hand: it pulls the next started intent from the shadow, compares the component class name with the expected class, and then reads the data string. The same three-line pattern is copied across the web-app tests, the main activity test and the login helper. That is noisy and easy to get subtly wrong. Each check should come down to one readable line that still fails when the wrong activity is started.

Today each test calls shadowOf(activity).getNextStartedActivity(), asserts that getComponent().getClassName() equals the expected class's getName(), and then usually asserts on getDataString(). DisplayWebAppTest does this for the error page after a JS alert, for MainActivity from the error page's back button, after the timer task's timeout, and after openLoginView. MainActivityTest does it for DisplayWebApp. App.login fetches the started intent and skips the class check entirely.

I'll put a small static helper in App, the shared test utility class. It takes the starting activity and the expected activity class, asserts the class name, and returns the intent. Callers can then chain getDataString() onto it. A custom matcher or a shadow extension would be heavier for such a small need. Returning the intent rather than only the data string keeps the helper useful for App.login, which passes the whole intent to Robolectric.buildActivity. That caller also gets the class check it lacked before. App now needs a static import of assertEquals. Once the Intent locals go, the test files may no longer need their Intent import; that still needs a look.

One edge case is when nothing was started. getNextStartedActivity then probably returns null, and the helper fails with a NullPointerException rather than a clean assertion failure, just as the inline code did. The back-to-index test uses the helper only for its class assertion and ignores the return value, which is fine. The existing tests pin the behaviour down already: each must still fail if a different activity class is started, and all but the back-to-index test if the data string differs.